Several UI setup and action files are cluttered with casts that do nothing, such as casting a value already typed as String back to String. These casts cause compiler and IDE warnings and obscure the code. I want them gone across the affected actions and views, with behaviour unchanged.

In TimerAction's layout setup, the listener passed to addIntAndTag casts newValue to String before handing it to updateData for KEY_TIMER_VALUE. The same pattern appears in sibling actions such as CopyImageToClipboardAction, LogicUrlToStateAction and LogicStateReplaceTextAction. CustomStateView, LogicRepeatAmountAction and InlineActionContainer have similar casts. Since these casts are being dropped as redundant, the listener's parameter is probably already typed String in this call, so the cast adds nothing. The neighbouring list listeners cast to IntStringPair, but that cast is needed to call getKey(), so I keep it.

I remove only the cast and leave the rest alone. The same value still reaches updateData under the same key, so behaviour should be identical. The check here is that the project still compiles with the cast gone. If it doesn't, the cast was doing real work after all, for example a narrowing to an updateData overload. A runtime test adds little. The most a test could pin down is that editing the timer field still stores the entered string under KEY_TIMER_VALUE.